Saving a screenshot as PNG, and caching a shared drawable as JPEG, tears down the output stream in a roundabout way: a stream can be closed twice, and a close failure may be logged on its own. Each stream should be closed exactly once, with any failure reported simply.

Today `os` is declared outside the try as null. It is closed inside the try, then nulled, and a finally block closes it again if it is still non-null, catching and printing any second IOException. If `os.close()` itself throws inside the try, `os` is never nulled, so the finally closes the stream a second time. If `flush` throws, the finally's own close failure is printed separately and does not count toward the outcome. I want the stream declared where it is opened, with an inner try/finally that closes it once. The existing IOException catch then handles a failing flush or close and sets `saved` to false. That keeps a single path to failure rather than a nullable variable plus a nested catch.

One edge case: if both flush and close throw, the close exception replaces the flush one, which is fine because both lead to the same `saved = false` result. The FileNotFoundException path is unchanged, since no stream exists yet. The JPEG caching in ShareContent has the same pattern around `bos`, so I restructure it the same way there, leaving `imagePath` unchanged on failure. A test should use a stream whose close throws, then check that close runs once and the save is reported as failed.